When a click action targets a CSS selector containing a single quote or a backslash, such as an attribute selector like [data-name='x'], the generated page script breaks and the click never happens. Any valid selector should click its element reliably.

For a ClickEvent, NavBarController builds the script by dropping event.selector straight into a single-quoted JavaScript string passed to document.querySelector, then runs it with web.evaluateScript and defaultScriptCallback(). The selector is not escaped. A single quote inside it ends the string early, and a backslash is read as a JS escape, so the script fails to parse or queries a different selector than intended. Selectors using quoted attribute values, or CSS escapes like \:, are common enough to hit this.

Switching to double quotes only moves the problem to selectors that contain double quotes. So I'll escape the selector for a single-quoted JS string literal with a shared helper in AppConstants. It escapes backslashes first, then single quotes, and probably newlines too. The other script paths, such as ScriptRequest, pass through caller-written script and stay as they are. Tests should check that a selector with a quote, a backslash, or both comes back as a string literal that holds the exact original selector, and that plain selectors pass through unchanged.